When another user creates a group that includes me, the group conversation appears on my messages tab. But the app treats the group's id as if it were a person's and tries to look it up as a friend. The server rejects that lookup, and the app reports an error that names the group's id. Group conversations, and other non-personal lists such as notices, should show up without any friend lookup being attempted. Then the error log stays free of these bogus failures and real problems are not buried under noise.

Right now, when a conversation arrives, ConversationStore saves it through ConversationManager. It then posts to the main handler and calls both onConversationReceived and onConversationChanged on every registered ConversationChangeListener, whatever the conversation's type. I take onConversationReceived to be the hook where a listener resolves the peer as a friend. For a one-to-one chat the peer is a user, so that works. For a group, or probably a notice list, the peer id is not a user. The friend lookup then fails on the server, and ErrorReporter logs a line containing the group id.

The fix I want is to call onConversationReceived only when the entity's dialog type is ConversationManager.DIALOG_SINGLE, while onConversationChanged still fires for every conversation. The list therefore still refreshes and the group still appears. I prefer gating on the dispatching side rather than teaching each listener to skip non-single dialogs. The rule is that only a single chat has a friend as its peer, and one check in the store covers every listener. Testing for DIALOG_SINGLE rather than excluding DIALOG_GROUP also keeps any other dialog type out of the friend lookup. Which listeners rely on onConversationReceived for groups for anything besides the friend lookup still needs a look, because they would stop hearing about groups.

For the test I log in as alice, start MainActivity, and wait until MessageRepository is connected and the fragment is done loading. Then I have bob create a group containing alice by dispatching an Api.Call to /biz/group/createGroup with bob's token, and I read the groupId out of the response. The test asserts that the conversation for that id shows up with dialog type DIALOG_GROUP.

Proving that no error happens is the awkward part, since I am checking for an absence. So I give the app a window of 2000 milliseconds, stopping early if any ErrorReporter log contains the group id. After that I assert that no such log exists. The existing one-to-one tests should keep confirming that single chats still trigger the friend lookup.